The order and skill list fragments hard-code the page size as 10 and the detail-screen "type" extra as the bare numbers 257 and 258. They also cast beans that are already typed. These magic numbers hide their meaning and can drift out of step between the fragments and the detail activities. They should use named, shared values instead.

Right now OrderMeListFragment builds its GetMyOrdersRequest with a literal 10 for the page size. On item click it casts list.get(i) to MyOrderBean, although the list is probably already typed through AbsListFragment<MyOrderBean>. It then puts 258 as the "type" extra for MyOrderDetailActivity. Its parent, MyOrderListFragment, sends 257 and also uses 10. The skill fragments repeat the same pattern. Nothing in the code says what 257 or 258 mean, so a reader has to look inside the detail activity to know which tab is which.

I'll pass a PAGESIZE constant, probably on the shared base, instead of 10. I'll send MyOrderDetailActivity.SELL here and BUY in the parent. The constants belong on the detail activities because those screens read the extra, so their values have to keep equaling 257 and 258 to avoid changing behaviour. The same edit goes into the two skill fragments, using the MySkillDetailActivity constants. I'll drop the redundant casts. A test should pin down that each tab still sends its former numeric type and a page size of 10.